The portal jobs tests are getting noisy with duplication. The dashboard request string "GET /portal/user/dashboard.php PHPSESSID=live1" is typed out in full in several assertions. The lookup of the "mining_reminder" unique work through WorkManager is written inline in the logout test, while the WebView jobs tests keep their own private copy of the same lookup. Any change to the session cookie, the dashboard path or the work name means editing several places and risks them drifting apart. The tests should express these expectations once, share the reminder lookup, and keep their behaviour exactly as it is.

Right now PortalJobsTest repeats the literal dashboard request in liveSessionOpensDashboard, in the reminder-dialog test that checks pingsOverInterval, and twice more in the test that stops the controller. The logout test that calls clearSession builds a WorkManager instance itself, fetches getWorkInfosForUniqueWork("mining_reminder"), and asserts that the single entry is CANCELLED. WebViewJobsTest already has a private reminders() helper that does the same fetch. So the same expectation lives in two test classes, and the request string lives in four assertions.

For the request string I'll add a private val dashboardGet to PortalJobsTest and point every assertion at it. It only matters inside this class, so there is no need to move it into the base. The reminder lookup is different because two subclasses of AppTest need it. Making WebViewJobsTest's helper protected wouldn't help a sibling class. Copying it into PortalJobsTest would be the very duplication I'm trying to remove. So I'll move reminders() into AppTest, next to the other shared helpers such as bridge(), returning List<WorkInfo>. I'll also add the WorkInfo and WorkManager imports there.

After that, WebViewJobsTest drops its private reminders() and its WorkManager import, and resolves the call to the inherited function. PortalJobsTest drops its WorkManager import as well. It still needs WorkInfo for WorkInfo.State.CANCELLED, so that import stays. A private helper with the same name left in a subclass would probably clash with the inherited public one, which is one more reason to delete it rather than keep both.

Behaviour must not change. The helper uses the same app context, the same unique work name and the same blocking get(), so the CANCELLED check after clearSession still checks exactly what it did before. The dashboardGet value has to match the old literal character for character, since portal.requests and pingsOverInterval() compare against it exactly. The existing assertions are the test here. If liveSessionOpensDashboard, the interval ping tests, the logout test and the WebView mining-button test all still pass, the refactor has kept the same behaviour.